Requests currently report the client version as a hardcoded string, "11.2.0-nightly+main.build.2091", in more than one place. The value goes stale whenever the build changes, and the copies can drift apart. The version that requests send should always match the actual build, from one shared definition.

In XMLRequest, every request element gets a clientVersion attribute, and today that is the literal "11.2.0-nightly+main.build.2091". CreateSession repeats the same literal in its clientvers element. It also hardcodes major 11, minor 2, patch 0 and the releaseID "-nightly+main.build.2091". Nothing ties these copies to each other or to the real build, so each release means hunting down every literal by hand.

I'll point both files at one UCVersion class that exposes VERSION, MAJOR, MINOR, PATCH and RELEASE_ID. That is better than a shared constant inside XMLRequest, because CreateSession needs the parts as well as the full string, and other code can reuse them. The attribute names and the places they are written stay the same; only the values change. A test should check that the clientVersion attribute on a built request, and the clientvers text in CreateSession, both equal UCVersion.VERSION. It should also check that major, minor, patch and releaseID match the UCVersion parts.